ApprovalParams and its view-layer twin ApprovalParamsView have five properties whose names begin with a capital letter (SnPApproval, SnPremark, PgMremark, SnPuser, PgMuser). This breaks Kotlin naming conventions and does not match what the mappers expect. Rename them to lower-camel-case so both layers agree.

ApprovalParams is a data class with thirteen nullable fields. Five of them start with a capital letter: SnPApproval, SnPremark, PgMremark, SnPuser and PgMuser. The rest, like userName and contentType, are lower-camel. The KDoc even spells out the mixed casing. ApprovalParamsView in the presentation layer mirrors the same fields with the same casing. The mappers reportedly expect lower-case names, and upper-case property names are odd in Kotlin anyway. I'll lower-case only the first letter: snPApproval, snPremark, pgMremark, snPuser and pgMuser. Keeping the rest of each name as it is keeps the change small and makes each new name easy to match to the old one. I won't touch episodeid, even though its casing is also unusual.

Both data classes need renaming together, and their KDoc needs updating too. Every call site still needs a look: the domain-to-view mappers, any named arguments or copy(...) calls, and destructuring that relies on order. Order stays the same, so componentN is unaffected. If either class gets serialized, the JSON or parameter keys would change, so that needs checking. A mapper test should assert that each renamed field carries through between ApprovalParams and ApprovalParamsView, including null values.